Every engine class repeats the same steps before parsing a response: log the URL in debug mode, fetch it over HTTP, bail out on empty content, then parse the JSON. The copies are starting to drift apart. Engines should share one fetch-and-parse path so the behaviour stays consistent and the request code stays short.

In LocationEngine.doGetLocationBuilding the code checks Setting.getInstance().isDebug() and logs strUrl under TAG. It then calls httpUtil.get. If TextUtils.isEmpty says the content is empty it returns false, and otherwise it calls super.parseJSON. The same block is copied into RecordListEngine, AlbumListEngine, LogoutEngine, UpEngine, WeiboEngine, DiaryEngine and others. RepostListHomeEngine already pulled it out into a private request helper. The cleaner fix is to lift that helper into KXEngine as getJSON(context, strUrl), returning null on empty content, rather than keeping a private copy in each engine.

At each call site an empty response now gives a null jsonObj. The existing "jsonObj == null || ret != 1" check, or the "jsonObj != null && ret == 1" check, already turns that into false, so the results should stay the same. ret should still be set by parseJSON inside the base class. That needs a look, along with whether getJSON should throw SecurityErrorException. Here the Setting and TextUtils imports become unused. Log stays because the rest of the class probably uses it. A test should check that an empty response gives false and a ret of 1 gives true.